In the Level_1 scene with the upper key box, the counter that tracks how many screws are still fastened is named as if it counted screwdrivers. The name misleads anyone reading the unlock logic. It should say what it actually counts, with no change in behavior.

The anonymous scene in Level_1 holds an int, cantidadDestornilladores, initialized to 4. Each time one of the tornillos is removed, that screw is hidden and the counter is pre-decremented. When the count reaches zero, acsCajaLlaveSuperior becomes visible. The inline comment already says this fires when the last screw is removed, so the value is a count of screws. "Destornilladores" means screwdrivers, which is simply the wrong noun. I'll rename the field to cantidadTornillos, matching the tornillos array and the comment.

The initial value, the pre-decrement and the zero check stay the same, so the unlock still happens on the fourth removal. The field is local to this anonymous scene class, so the declaration and the single use inside the click handler are probably the only references, though I'll search for others. Nothing to test beyond confirming it still compiles and the box still appears after all four screws are removed. I'm doing similar naming cleanups elsewhere in the same pass, such as renaming getChangeSceneButtons to updateChangeSceneButtons and the misleading styRoboto_blanco to styRoboto_naranja.